The Bluetooth view model hard-codes the hex strings for the firmware-upgrade protocol, and for the hand-detection battery and serial-number queries, as bare literals. The same values repeat in several places: the clear-cache command is written out three times, once as a reply to match. This makes the protocol hard to read and easy to break when one copy is edited and another is not. I want each command and expected reply taken from the project's shared constants, so every value has a single source. The bytes on the wire and the reply handling must not change.

Today the characteristic-change handler in BluetoothViewModel decides what to do by comparing valueToHex, case-insensitively, against literal strings. "01010101010101010101" means the previous frame was accepted and the next one goes out through sendBluetoothFirmwareUpdateBuffer. "00000000000000000000" reports state 0 to bluetoothFirmwareUpdateState. "A6A4A822446688AADCEC" is the clear-cache echo, which triggers sending "A5A3A71122334455F51A". That refresh echo arms a 20-second timeout and sets bluetoothConnectedNeedWriteData. "9999999999999999" means the install succeeded. Separately, the buffer sender emits "5A3A7A5544332211648E" under a 10-minute timeout. Two other paths send the clear-cache literal again. sendGetElectricQuantityCommand and sendGetSnCommand send "0100000500" and "0300000500" when Constants.isHandDetectionDevice is set.

The trouble is duplication. Nothing is broken at the moment, but clear-cache and refresh-state each play two roles. The app sends the value as a command, and it also matches the same value as the device's echo. Those roles are currently tied together only by typing the same characters twice. If someone edits one copy, the handshake stalls silently until the timeout handler fires, which is hard to diagnose.

I'll point every use at named values in Constants. Constants is already the place the class reads isHandDetectionDevice from, so the protocol values belong next to that flag. A private companion object in this class, like the one that probably holds UPDATE_BLUETOOTH_FIRMWARE_RECEIVE_DATA_TIMEOUT, would also work. I'd rather keep device protocol values shared in case other code needs them, and no other code file needs changing for this. The clear-cache send and the clear-cache echo check should use the same name, and so should the refresh-state pair. That makes the echo relationship explicit instead of coincidental. The names already present, including the slightly odd "REPLAY" prefix for the frame acknowledgements, should stay as they are rather than be renamed now.

For correctness, I need to confirm that each constant's value is character-for-character identical to the literal it replaces. The comparisons use equals with ignoreCase true, so letter case would not affect matching. It could matter for hexStringToByte, though, so the values should keep the same uppercase form. Length also matters. The success and failure acknowledgements are twenty characters, but the install-success marker is sixteen. A copy-paste slip between them would change which branch fires. The order of the if/else chain stays the same, so which branch wins for a given input is unchanged.

Log messages, FileLogUtil lines and the timeout arguments stay exactly as they are. Only the source of the strings changes. The inline comment noting that A5A3A71122334455F51A is sent can remain as documentation of the wire value.

A test should pin down behaviour, not names. Feeding each of the five reply strings into the handler should reach the same branch as before. The branches are: next frame sent, state 0 reported, refresh command sent with the receive timeout, the 20-second wait with the write flag set, and the timeout stopped on install success. Feeding a lowercase variant should still match. The byte arrays passed to sendData for clear-cache, refresh, install, battery and SN should equal the decoded original literals. That catches any constant whose value has drifted.